Modification specs store a short label such as "Acetyl" or "O" in a field named as if it held a chemical formula, and the comments repeat that claim. Residue names like K(Acetyl) and M(O), the rule that merges equivalent residues, and the registry's lookup order all describe this value as a formula. That misleads anyone reading or extending the code, and invites someone to pass a real formula. The constructor's site-code and residue arguments also have meaningless names. I want the naming and documentation to say what these values are, with residue names, equivalence and lookup results unchanged.

Today `ResidueSet.createModified` builds residue names from `modification.formula`: "[f]A" for an N-term-only modification, "A[f]" for C-term-only, and "A(f)" otherwise. The two multi-modification builders do the same, producing "[n]A(r)" and "A(r)[c]". `isEquivalent` treats two modified residues as the same when their classes match, their masses are within 1e-5, the amino acid object is the same and the `formula` strings are equal. Outside this file, `MultiModifiedResidue.getModificationNames` returns each spec's `formula`. `ModificationRegistry.findModifications` orders its results as exact name matches, then description matches, then `formula` matches.

The trouble is the word, not the logic. The tests expect names such as "M(O)" and "K(Acetyl)", and "Acetyl" is a label, not a formula. The equivalence comment says two specs with different names but the same formula on K collapse into one, which suggests a chemistry check when it is really a string comparison of labels. The `ModificationSpec` constructor makes it worse: its parameters `s` and `s1` hold the three-character site code and the allowed-residue string, and nothing says so.

I could leave the field alone and fix only the comments, but every `.formula` access would still read wrong. I could add a separate short-name field next to `formula`, but then two fields would carry one meaning and the equivalence check would need to pick one. Renaming the field to `shortName` everywhere is cleaner. I'll rename the constructor parameters to `sites` and `residues` at the same time, since they feed the location switch, the error message, the protein-terminal check and `parseResidues`. Callers pass these arguments by position, so call sites should not need to change. I'll still check any reflective or string-based access to the old name across the project.

Behaviour must stay byte-for-byte the same. The same strings move into the same positions in the names, so every residue name is unchanged. `isEquivalent` compares the same values, so the equivalence result is unchanged. The registry keeps its exact, then description, then short-name order, and the checks stay exclusive. The "Illegal codes for modified groups" message still lowercases the site code. The protein-terminal flag still reads the original case of the first and third characters. The field is package-private, so I expect the edits to stay within the package: this file, `ModificationSpec`, `MultiModifiedResidue`, `ModificationRegistry`, and the comment in `ResidueTest`. The Javadoc on `getModificationNames` should say it returns short names, not ids.

The existing tests should pin down that nothing observable moves. Only one "M(O)" should survive collapsing, the set size should stay 21, "[Acetyl]K" should stay absent from the built-in set, and "K(Acetyl)" should keep a mass of K plus 42.01057. A small registry check that a short-name query still comes after name and description matches would also be worthwhile.